Purchases left pending by an earlier run, for example when the app was killed mid-purchase, are never handed back to the game. IAP is also never told when billing is actually usable. Once billing has loaded the owned purchases, IAP should be marked ready and those pending purchases restored, so players receive what they paid for.

Today IapListener only registers itself as IAP's pending-purchases handler through IAP.setPendingPurchases in registerListener. Nothing reacts when billing finishes querying the owned purchases. So IAP is never told billing is ready, and purchases pending from a previous session are never replayed. The natural hook is the moment billing finishes that query, so I make IapListener also implement PurchaseUpdatesFinishedListener and assign it to IAP.purchaseUpdatesListener alongside the existing registration. In onPurchaseUpdatesFinished I call IAP.onBillingReady and then IAP.restorePendingPurchases, in that order, so restoration runs against a ready IAP.

The callback takes a success flag. I deliberately ignore it and run both calls either way. Whether restoring after a failed query behaves well still needs a look. Related callers also have to cope with store results that are now possible. IAPManager must return early when a purchase response is null because the player cancelled. InformationCenter must skip null product entries the store does not list. A test should confirm the listener is registered and that a purchase-updates-finished callback marks billing ready and re-delivers stored pending purchases.